Numeric EAN and UPC scan results come back as an oddly named type whose only accessor reads like a URL, although it holds the scanned code and its normalized form. It should be a plainly named pair of raw and normalized values, so callers and tests can tell which is which.

Right now `ValueFactory.fromTypedValue` accepts EAN_8, UPC_E, EAN_13 and UPC_A results. For any of these whose text is all digits, it builds a `ResultItem2` from the raw text and a normalized text. UPC_E goes through `UpcEExpander.expandUpcE`, and the other formats keep the raw text unchanged. Other formats, null text and non-digit characters give null. The name `ResultItem2` says nothing about what the object holds. `AsyncTextLoader` reads it through `getUrl()`, which probably just returns the first value. That is misleading, because the value is a product code, not a URL. I'd rather return a generic two-value holder, `PairElement`, with `getFirst()` for the raw text and `getSecond()` for the normalized text. Giving `ResultItem2` more fields would leave its vague name in place.

The return type, the local `datum` and the javadoc in `ValueFactory` all change, and the selection logic stays as it is. `AsyncTextLoader` has to switch its instanceof check and pass `getFirst()` to `TextLoader`. Other uses of the old type still need a search.

A test should pin down these cases:
- An EAN_13 code gives the same first and second value.
- UPC_E "01234565" expands to "012345000065".
- A letter inside the digits gives null.
- Numeric text in QR_CODE format gives null.